When the updater already has a complete, MD5-verified download on disk, the progress listener is sometimes not updated correctly and the app can misbehave. The callback can also come from a background thread, and callers touch UI in it. The file-size check may also be looking at a different file from the one the download writes to. The existing-file check should inspect the actual download target and report completion safely to the UI.

In the onGetFileSize callback, the current code gets the local size from getTargetFileSize(), checks presence with isTargetFileExist(), and deletes through targetFile. These helpers and the field are not guaranteed to match the temp file that the download writes to. If they point elsewhere or are stale, the size comparison is wrong and the wrong file gets deleted. I'll build a File from tempFilePath right in the callback. I'll take its length only when it is a regular file, otherwise use 0. I'll use that same object for the exists/isFile check and for both delete calls: the MD5 mismatch and the local-larger-than-expected case. I'm not reusing the helpers because I can't be sure what they resolve to here. checkMd5() still needs a look to confirm it hashes the same path.

The other fix is threading. onGetFileSize probably runs on a network thread. When the size matches and checkMd5 passes, it calls finalProcessChangeListener.onProcessChange(localFileSize, localFileSize) directly, and listeners likely update views. I'll post that call through mActivity.runOnUiThread. That means localFileSize has to be final so the Runnable can capture it. The early return stays as it is. A test should cover three cases: a matching file gives exactly one progress callback, on the main thread. A bad-MD5 file or an oversized file is deleted at tempFilePath. A missing file falls through to the download.